ReadyState's equals and hashCode call helpers through short, unclear names (wl.i.b and ui.i.d). Other value classes across the codebase are moving to descriptive names. ReadyState should follow the same convention so its equality logic is readable and consistent with its siblings.

Right now ReadyState.equals compares deviceService and answer through wl.i.b. That is a null-tolerant equality check, the same one that ServicesDiscovered, ActionItem and the list items call. hashCode folds mtu into the service hash through ui.i.d. The other classes are switching to kotlin.jvm.internal.Intrinsics.areEqual and to ColorMath under app.display, so ReadyState needs the same renames or it will fall out of step. I use fully qualified names inline, as ReadOnlyTab does, instead of adding imports. The change is small, and I can't tell whether other names in this file collide.

Behaviour must not change. areEqual has to treat null answers the same way the old helper did. ColorMath.d must take the arguments in the same order (mtu, serviceHash, 31), so the hash values don't move. A test should check that equal states still give equal hashes, including when answer is null, and that states differing only in mtu are not equal.